Several UI test classes (NufTest, ShopTest, GangTest, FightTest and probably others) each carry their own private helper that collects the visible texts of the latest dialog. The copies have drifted. ShopTest's copy returns an empty list when there is no dialog or the dialog is not showing. NufTest's copy assumes a dialog is always there. Tests that poll for a dialog can therefore behave differently depending on which class they live in. There should be one shared way to read the current dialog's texts, so that every test waits for and asserts on dialogs the same way.

Today NufTest has a private static dialogTexts() that calls ShadowDialog.getLatestDialog().getWindow().getDecorView() and passes the result to Game.texts. If no dialog has been created yet, that throws. It also ignores whether the dialog is still showing. ShopTest's copy is more careful: it checks for null and isShowing() and returns an empty ArrayList otherwise. GangTest and FightTest also call an unqualified dialogTexts(), which probably comes from local helpers of their own. The duplication is the real issue. Each new test class grows another copy, and the null-safety depends on which one you copied.

I'll put a single static dialogTexts() on Game, next to Game.texts, and give it ShopTest's guarded behaviour. That behaviour is needed inside Game.idleUntil predicates, such as waiting for "Not Enough Cash" or "Out of Stamina". There the dialog may not exist yet, and a throwing predicate would fail the wait rather than keep polling. Returning an empty list while no dialog is showing keeps the predicate false until the dialog appears. A dismissed dialog no longer leaks stale text into later assertions. A shared base class would also work, but Game is already the static helper every test uses, so a static method there matches the existing style.

Then each local copy goes, and every caller switches to Game.dialogTexts(). In NufTest that covers the nickname prompt, the "already taken" message, the help-tab visits and the end-tutorial confirmation. The same switch applies across ShopTest, GangTest and FightTest, and ShopTest may be left with unused Dialog or ArrayList imports. NufTest keeps its dialogButton helper. The existing assertions are what should pin this down. They should still pass with the shared method, and a wait started before any dialog exists now keeps polling instead of throwing a NullPointerException.